When a request gets a 401 and the automatic re-login itself fails with an error, the original caller is never notified. Its callback is left hanging, so the screen can stay stuck waiting. A failed re-login should reach the caller's error handler like any other failure.

Right now a 401 starts a new login through a ResultCallback<LoginResponse>. On success the caller gets onStatus(999, null, false) and errorReport runs. When the login returns a status, the empty state is shown and the caller gets the original 401 with the parsed message. But the login's onError body is empty, so a thrown error during re-login is silently swallowed and the caller receives no callback at all. The comment even documents this gap. The fix is to forward the Throwable to callback.onError. I am not adding errorReport there. That matches the 500 branch, which also calls onError without sending a report, and the error belongs to the login rather than the original response.

The block comments need to be updated as well. The 401 comment should say the error is passed on. The comment on the general branch should no longer claim that 500 is the only path into onError. A test should pin down that a re-login throwing an error leads to exactly one callback.onError with that same Throwable, and that errorReport is not invoked on that path. The other 401 outcomes should stay as they are.